The code that hands the real name and social number from CDD to EDD reads them with the odd getString2 getter instead of the ordinary SharedPrefs.getString. These values should be read the standard way everywhere, so reads and writes stay consistent and one getter is maintained.

Today clearCachedNames in EddActivity reads both handoff values, the real name and the social number under "name.from.cdd.to.edd", through SharedPrefs.getString2. It then writes null back with SharedPrefs.putString only when the value is non-empty. The same getString2 calls appear in IdCardInputPresenter, EddIdCardAuthPresenter and EddLicensePresenter. Writes already go through putString, so reading through a separate, unclearly named getter is a needless split. I will switch every read of these keys to getString, keeping the file name, keys and conditions exactly as they are. The other presenters need the same swap, and any remaining getString2 callers elsewhere still need a look.

getString must be checked for its handling of a missing key. The IdCardInputPresenter comment says it returns null there, and clearCachedNames calls isNotEmpty on the result with no null check. A test should pin down three things: stored non-empty values are cleared to null, empty values are not rewritten, and a value written with putString is read back by getString under the same file and key.